The median filter returns wrong values: a flat grey image with one bright spike does not come back flat. It should return the middle grey level of each window, ignoring places outside the image, so that rank filters reliably remove isolated spikes.

In AverageSlideProcessor, getValue walks the window histogram from bin 0 until the running sum reaches middle. It then returns the count stored in that bin divided by 7, clamped at 0, instead of the level the bin stands for. Because bin 0 counts the places outside the image and bin i holds level i - 1, the walk also counts border padding as if it were a dark level. If the sum never reaches middle, i ends at window.length and the read overflows. I will start the walk at bin 1, remember level i - 1 for each non-empty bin, and return that level. Near borders, where fewer samples than middle lie inside, the walk then ends at the highest level present.

The test should check that median at radius 1 and 2 turns the 5×5 grey-50 image with a 250 spike and a 10 corner back into all 50s. Min and max, which probably share the same windows, still need a look. The test pins their values next to the dark corner and the spike.